The mobile top-up order info screen no longer builds. Its calls to the shared top-up scaffolds, list rows and spacers use parameter names that those components don't seem to accept. The screen that shows it, the loading placeholder and the operator-selection list have the same mismatches, and one string on the details card does not resolve. I want the order info screen and its neighbours compiling again against the current shared components. They should look and behave as they do now: the same title and back action, the "top up again" button with its loading state, and label/value detail rows.

Right now `OrderInfo` passes its side-effect stream to `BaseTopUpScreen` and `BaseTopUpButtonScreen` as `sideEffect`, and the button state as `buttonState`. `OrderInfoContent` spaces things with `VerticalSpacer(size = …)` and fills `YollaListRow` through `start` and `end` slots. `DetailsRow` uses the same slots. As far as I can tell, the shared components now name these `flow`, `state`, `height`, `leading` and `trailing`. Every call here is therefore a compile error rather than a behaviour bug.

I'll rename the arguments at each call site rather than add compatibility overloads or aliases inside the design-system components. Aliases would leave two names for the same slot, and callers elsewhere are probably already on the new names. The fix is mechanical and keeps the layout identical. Label content moves from `start` to `leading` and values from `end` to `trailing`. The header row under "details" only has a leading slot, which I assume is fine for `YollaListRow`. The loading-to-`ButtonState.LOADING`/`NORMAL` mapping stays the same. The details title string doesn't resolve through the `R` this file imports, so I'll reference it fully qualified as `com.soldetix.android.R.string.mobile_top_up_details_title`. It's unclear why that one string lives apart from its siblings, and that still needs a look.

The callers have to move too. `OrderInfoScreen` must call `OrderInfo` with `loading`, `orderDetails` and `flow`. Its navigation callbacks take a nullable second string, probably because the order's data can lack that value. `OrderInfoLoading` has to pass `onBackClick = null` explicitly. The provider selection screen needs `flow`, and its rows move to `leading`/`trailing`. The shimmer row's title placeholder goes inside the leading slot, since there is no separate content slot to put it in. Its preview must build `Provider` with `image` and `default` spelled out.

There is little logic to test. The build itself is the main check. Beyond that, a preview or screenshot test of `OrderInfoContent` should confirm that labels still sit on the leading side and amounts on the trailing side. It should also confirm that the payable amount still adds `paymentAmount` and `vatAmount`, and that `loading = true` shows the button in its loading state.